The help viewer code has local variables that are declared, and sometimes assigned, but never read. Examples are startsWith, foundIndex and item in IndexView, plus similar leftovers in the index data, help set and viewer classes. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In IndexView's search routine, startsWith is declared false and never used. foundIndex starts at 0 and is set to 0 again when a match is found, but nothing ever reads it. The match is reported only through m_index.setSelectedIndex(i) and the viewport scroll. In the branch where c==0, a local IndexItem item is set to null, but the code works through dupItem and the two vectors. Deleting these declarations and the dead assignment leaves the loop, the startsWith comparison on lower-cased names, and the selection logic as they are.

The same cleanup applies in the other help classes: an unused value string in IndexData, an enddelimiter string in VxHelpSet, and two unused JDialog locals in VxHelpViewer, where m_dialog is the real field. I am not wiring foundIndex into behaviour, because that would change what the search does. Before deleting each one I need to confirm nothing later in its method reads it. No new test is needed. The existing index search, duplicate handling and dialog creation should behave exactly as before, and the project should compile with fewer warnings.